The generated Dagger factory for BranchQueryUseCase is built on types with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) rather than Dagger's own factory and provider contracts. That makes the class hard to read and tied to types nothing else should rely on. It should implement Dagger's standard factory interface, hold a standard Dagger provider, and accept plain javax.inject providers in its create overload. Behaviour should stay the same: no caching, and a new BranchQueryUseCase on every get(). The sibling branch and loan use-case factories need the same treatment.

Right now BranchQueryUseCase_Factory implements ComposableSingletonsCopyIconKt<BranchQueryUseCase> and keeps its repository source in a field typed ComposableSingletonsCopyIconKtlambda14799007731<BranchRepository>. It has two create overloads. One takes a CopyIconKt: if the argument is already the field type it is cast and reused, otherwise it is wrapped in getLambda1381708204app_prodRelease$4. The other takes the field type and stores it as is. These are the usual Dagger roles, but under names that say nothing about what they are.

I'll keep the structure and swap in the real contracts. The class implements dagger.internal.Factory. The field and the constructor use dagger.internal.Provider. The loose create overload takes javax.inject.Provider, and anything that is not already a Dagger Provider gets wrapped with Providers.asDaggerProvider instead of the unclear wrapper. I'm keeping the instanceof shortcut so a provider of the right kind is not wrapped twice. I'm also keeping both overloads, because other generated code probably calls either one. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should resolve to the more specific overload. Overload resolution is worth checking once the types change. The get() and newInstance paths are untouched, so there is still no caching. The same edit applies to BranchUseCase_Factory, BranchSearchUseCase_Factory and the loan factories such as LoanOtpUseCase_Factory and LoanRequestsUseCase_Factory. Their callers, probably the component wiring, need a look to make sure they now pass compatible provider types.

A test should check three things. Calling create with a Dagger Provider stores that same instance. Calling it with a plain javax.inject.Provider stores a wrapper that still delegates to it. Calling get() twice asks the provider twice and returns two distinct BranchQueryUseCase instances.